Logging out from the personal information screen opens the landing screen, but the personal information screen stays in the back stack. Pressing Back after logout brings the user back to their profile with the user info already cleared. After logout, that screen should be gone.

In the logout request callback, onFinish runs after success and after every failure. It starts LandingActivity and then calls LottoApplication.setUserInfo(null), but PersonalnformationActivity itself is never finished. It therefore stays under the landing screen. If the user goes back to it, the activity runs with null user info. refresh() checks for null, but getUserInfo() and logOut() read the user's oid without a check, so that path can probably crash.

The simplest fix is to call finish() right after startActivity in onFinish. That keeps the existing rule that logout always lands on LandingActivity, whatever the server answers. I could also clear the task with intent flags, but other activities may sit further down the stack, and how that should behave needs a separate look. Finishing this screen solves the problem described here without touching the rest of navigation. I also update the comment so it says the screen closes. A test should check that after logout, on both success and failure responses, the activity is finishing and Back does not return to it.